On the choose-company screen, tapping a letter on the index bar scrolls to the wrong place, or does not scroll, when the list being shown is not `companyArray`. The jump should land on the matching letter header in whatever list the user is looking at.

Right now `scrollToPosition` walks `companyArray` and scrolls the recycler to the index of the first entry whose name equals the tapped letter. When `type` is 1 the adapter apparently shows `companyList` instead. In that case the index comes from a different list. It may point at the wrong row, or there may be no match at all, so nothing moves. The fix is to choose the list the same way the adapter probably does: `companyList` when `type == 1`, otherwise `companyArray`. Then I search that list, so the index matches the rows on screen. I still need to check that the adapter really picks its data by this exact condition.

Exact-equals matching and "no match, no scroll" stay as they are. I'm only changing which list is searched, and I update the comment to say so. `RegularExpressActivity` has the same `scrollToPosition` pattern, so it gets the same change. A test should set `type` to 1, tap a letter whose header sits at a different index in `companyList` than in `companyArray`, and check that the recycler lands on the `companyList` position. It should also cover the other `type` values to guard against regressions.